The AdminTest methods, and test methods in the other suites, carry numeric "jobNN" prefixes such as job40 or job41. These prefixes say nothing about the behaviour under test and clutter the test reports. The methods should be renamed to plain, behaviour-describing names so the reports read clearly. Test logic and coverage stay exactly the same.

In AdminTest, three test methods start with a job number: job40AccountsAreListedAndSearched, job41AnAddedAccountIsStoredAndEditedWithItsSubScreens and job42AccountsAreDeletedAndTheirPasswordsReset. The text after the number already describes the behaviour, so the number adds nothing. Its only plausible use would be ordering, and I should probably check that no method-ordering annotation or fixed sort relies on it. These tests each log in or set up their own state, for example through TestServer.logIn(8) or by copying account("user6"), so they should not depend on running in a set order.

The fix is to drop the prefix and lower-case the first letter. The method bodies stay untouched. I rename only the methods and add nothing. The same change goes through ApprovalTest, MineTest, AlarmsTest, AfterSaleTest, InspectionSubmitTest, QuickInspectionReportTest and the other suites, so the naming is the same everywhere. I also need to look for anything that names these methods by their old names, such as CI filters, scripts or docs. The renamed tests should still pass exactly as before.